Our BaseQuickAdapter wrapper cannot be given an initial list. Subclasses and callers have to create it empty and submit items afterwards. The current items are also only reachable through a getData() method, and Kotlin callers want a plain data property. The base adapter should accept starting data and expose it as data.

At present the wrapper calls the library's BaseQuickAdapter with no arguments and takes only layoutId. Because of that, subclasses have no way to pass starting items up to the library constructor. The current items are returned by a getData() function that just returns items. The library constructor already takes a list, so I will add a data parameter that defaults to emptyList() and pass it straight through. This keeps every existing one-argument subclass compiling. BaseBindAdapter gets the same optional data parameter, so both bases behave alike.

I am replacing getData() with a read-only data property whose getter returns items. Kotlin callers that wrote getData() must switch to data, so those call sites need a look. Java callers keep seeing getData(). I can't keep both the function and the property, because their JVM signatures would clash. The constructor parameter is also called data, but it is a plain parameter, not a val, so it does not conflict with the property. A test should check that an adapter built with a list reports that list through data, and that the default case gives an empty list.